The first-run language picker no longer lines up with the screen classes it drives, so it probably does not build. The screens read the activity's view model as a different type from the one the activity declares, and the offline, set-up-error and experiment paths call the screens in a form they no longer accept. What is wanted is a picker that builds again and shows the same language list on every path: normal start, no connection, a set-up error, and the language experiment. This matters because a new user cannot pick a language until the picker works.

Right now `ChooseLanguageActivity` declares `chooseLanguageViewModel` as a `MainViewModel`. The screen classes `ChooseLanguageScreen` and `ChooseLanguageContent` still read that field as a `ChooseLanguageViewModel`, and `ChooseLanguageScreen` feeds `languageList` with `activity.languages`. In the activity, every `setContent` block except the experiment one calls `ChooseLanguageScreen(this as ComponentActivity, ...)` as if it were a plain composable. Some calls pass one argument and some pass two, and the second argument comes from `noInternet()` or `languageSetupError()`. Those two helpers need a look, because I expect they no longer resolve to anything in this class. `ChooseLanguageContent(experimentValue, this)` has the same problem.

The screen classes are `Function2` lambdas. Each one takes the activity and an integer variant and switches on that variant to pick a body. So the right way to drive them from `setContent` is to build the instance with the activity and a variant, then invoke it with `currentComposer` and flags of 0. With flags of 0, `(i & 11) != 2` holds, so the body always runs and never takes the skip branch. I could instead wrap each screen in a new composable function. That would add a layer that differs from how the screen classes are already shaped, so I call them directly.

The variants need names the call sites can read. I give the activity three small private helpers that return 1 for the plain picker, 3 for offline and 5 for the set-up error, with a comment saying odd variants wrap the list in the app theme. All three show the same list. The even cases I can see call `ZaldalinScreensKt.ScreenWithScaffold` with the view model and `activity.contentCode`. On the screen side, every branch switches to `MainViewModel`, and the `ChooseLanguageScreen` branches switch to `ScreenWithScaffold` with `contentCode` in place of `languageList` with `languages`. `ChooseLanguageContent` gets variant 1. The fallback in `runLanguageExperiment` now passes a real variant instead of calling with the activity alone.

A few smaller things go along with this. The `repository` lazy initializer moves to `FeatureStateFactory.LOADING_STATE_HOLDER`, cast to a `() -> LoadingStateHolder` so the delegate's type is pinned. I still need to confirm that the factory exposes that holder with that shape. Startup before the topic subscription becomes a direct `FirebaseApp.initializeApp(applicationContext)` call, because `FirebaseMessaging.getInstance().subscribeToTopic("android_no_language_selection")` depends on the default app existing. I am not relying on a wrapper to do that. The catalog lookups for `idToName` and `idToNativeName` get an explicit `as String?` so the `?: "English"` fallback still type-checks, and both stored names still fall back to "English" for an unknown `languageId`.

There are edge cases to keep in mind. Each screen branch reads `chooseLanguageViewModel` and throws an uninitialized-property error if it is unset. So every path that reaches `setContent`, including the catch blocks, must run only after the view model is assigned. `contentCode` is nullable and read on every composition, so the list shows whatever value the activity holds at that moment. The nested try/catch in `runLanguageExperiment` still falls back from the experiment to the plain picker and then to the error variant when a `setContent` call throws, but a screen that throws later while composing is not caught there.

Tests should cover each branch: online, both offline paths, the set-up-error catch, and the experiment fallback. Each should compose a screen that renders the language list without throwing. Selecting an id missing from `LanguageCatalog` should store "English" for both names before `AnalyticsLogger.setUserProperties` runs. The topic subscription should happen after Firebase is initialized.